The resources class defines two pairs of identical fonts. There is a regular and a bold monospace small font, and then copies of each created with exactly the same face, style and size. Drawing code picks between the originals and the copies with no clear pattern. Often it sets one font and then measures or draws with the other. This makes the text-rendering code harder to read and maintain, and it keeps redundant static fields around. I want a single regular font and a single bold font used everywhere, including the touch menu, with on-screen text looking the same as it does now.

In the touch menu's paint code, the title bar sets fontBold first. It then fills the purple band using fontBoldCopy's height, switches to fontBoldCopy, and centres the title with fontBoldCopy's stringWidth. The item loop does the same for both the selected and the normal rows: it sets fontBoldCopy and uses its stringWidth and getHeight to centre each label on its image. In AppResources, fontBoldCopy is built with Font.getFont using FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, which are the same arguments as fontBold. fontRegularCopy likewise matches fontRegular. The copies add nothing except confusion. A reader has to check that the font used for measuring matches the one used for drawing.

My fix is to point every use at fontBold and fontRegular and then delete both copy fields. I could leave the copies in place, or turn them into aliases of the originals. Either choice keeps the two names alive, and someone will later wonder which one is meant. Since the factory arguments are identical, the metrics for getHeight and stringWidth come from the same face, style and size. Centring, the band height and the row layout should therefore stay the same. The redundant setFont(fontBold) just before the band is harmless, and I will leave it alone.

Deleting the fields turns any missed reference into a compile error, so I have to sweep every user in the same change. That covers MainMenuCanvas's title bar, ScoreCanvas's title, LevelManager's no-more-moves, try-again and level-failed messages, and the regular-font level and move labels, plus LevelSelectCanvas's cell font. LevelManager also positions one line with a local `font.getHeight()`. I am not touching that here, but it still needs a look to confirm which font it refers to.

There is no real logic to test. A successful build with no remaining references to either copy name is the main check. I also want a visual check that the title bars, menu rows and alert texts render and centre exactly as before on a small-font device.